The wealth screen fragment has confusing names. The field holding the total-money text view is called `totalM`, which says little. In the two request builders, for the commission index and the agent bank record list, the local that holds the computed `api_sign` value is called `responseString`, though it is not a response at all. That misleads anyone reading the networking code. The names should say what each value is. Behaviour, request parameters and what the screen displays must stay exactly the same.

Right now the fragment finds the `wealth_totalmoney` view into a field named `totalM`. Later, in the commission-index success handler, it sets that view's text to the integer part of `permitMoney`. Separately, two methods build a `RequestParams`, hash its string form with the secret through `MD5Util.MD5`, and store the result in a local called `responseString` before putting it under `api_sign`. The name is wrong: the value is computed before any request goes out. The real response arrives later as the `json` argument of `onSuccess`. A reader could easily mix the two up.

I'll rename the field to `totalMoney`, matching the view id it is bound to, and rename both locals to `sign`, matching the parameter they fill. I'm keeping this strictly to renames. I won't pull the signing into a shared helper, even though the two blocks are identical. That would change structure in code I'm only tidying, and it deserves its own review. The view id, the `api_sign` key, the URLs and the formatting of the displayed number all stay as they are.

Before renaming, I need to find every other use of `totalM` in the file. Each one has to move to `totalMoney`, or the build breaks. I also need to check that no other variable named `sign` is already in scope in those two methods, including anything captured by the anonymous `ResponseHandle` classes. A clash there would fail to compile or shadow something. Since nothing observable should change, any test should confirm sameness: the posted parameters still include the same `api_sign` entry, and the total-money view still shows the same truncated integer for a given `permitMoney`.